The ranking tests for the merit ranking and the lotus lamp ranking ask for the next page by calling the fragment's onLoadMoreRequested directly. That skips the path a real user takes, where scrolling to the end of the list is what triggers the next page. Because of this, a break in the scroll-triggered paging would go unnoticed. The tests should reach the next page by scrolling the list to its end. Each test class also sets up Robolectric's media player on its own, and the tests should stop carrying that setup themselves.

Right now PrayerTest has a @Before method, sounds, that gives ShadowMediaPlayer a one-second media info so the ponds' background music can open from the assets. The same one-second setup shows up in SticksAndRanksTest, MenusTest and ShrineHallTest. AppTestBase is taking over that job. It will set the provider once before the activity starts, with a duration of a full day. A looping sound that plays during the day hours then posts no playback events during a test. With the base class handling it, the per-class sounds method and the ShadowMediaPlayer import in PrayerTest are dead code. The org.junit.Before import goes too, because nothing else in the class uses it.

The bigger change is how the tests reach page two. Today the merit ranking test and the lamp ranking test call ranking.onLoadMoreRequested() and lampRanking.onLoadMoreRequested() by hand. That exercises the listener but not the adapter's load-more trigger. I'll add a small scrollToEnd(RecyclerView) helper that scrolls to the adapter's last item and then idles the looper. The existing later(1100) and waitUntil on data size greater than five then pick up the delayed next page.

I keep the list argument as a RecyclerView, since PrayerTest already gets one from list(screen). SticksAndRanksTest gets its own variant that looks the list up from the root view.

One edge case is a list whose rows all fit on screen. Scrolling still has to ask for the next page there. The row() helper lays the list out very large, so the end is already in view. That is probably also why MenusTest now has to wait for extra pages when a screen opens.

The tests should pin down that after scrolling to the end, row five matches the sixth backend entry. Each test keeps the assertions it already has after the load.